Two problems in QEditText. First, with the language loader set to overload Android attributes, a field that has no android:text or android:hint still ends up with that text or hint replaced by a lookup of a missing key. This wipes out whatever q_textReference or q_hintReference set. Second, a field left with the default validation mask is treated as needing a pattern check, even though the default picks no pattern. The default should mean only "required". A missing plain text or hint should leave the reference values in place.

In the constructor, once the typed-array loop has run, the override branch reads android.R.attr.text and android.R.attr.hint. It passes each result straight through LanguageLoader.getInstance().get() into setText and setHint. When either attribute is absent, getString returns null. Because this branch runs after q_textReference and q_hintReference have been applied, a null key still overwrites them with whatever the loader returns for null. The fix is to call setText or setHint only when t1 or t2 is non-null. A supplied plain text or hint still wins, and a missing one keeps the reference. I also update the comment above the branch so it describes this.

In validation, the default mask is -1, so every bit is set. That makes (mValidationMask & TYPE_CLASS_VALIDATION) true, and pattern checking switches on. The pattern index comes from the bits above the lowest 8, and with -1 those bits do not point at a real entry in q_validation_patterns. I special-case mValidationMask != -1 rather than remove bits from the default. Developers compose masks by hand, so changing the default value could shift behaviour for anyone relying on the required bit being set. The Javadoc on the default also gets a note saying the default means required with no pattern.

The remaining edge case is a mask a developer sets deliberately: any value other than -1 behaves as before. Tests should cover three things. A field with only q_textReference and q_hintReference, under overloading, keeps the referenced values. A field with plain text under overloading shows its translation. A default-mask field fails validation when empty, passes with any non-empty text, and never runs a pattern check.